The area filter bean base class can't be properly subclassed today. Subclasses, including data classes, can't override its id, parent, init and child-list properties. Its holderMetaData type no longer matches the now generic HolderMetaData that the other filter types use. The root-node check should be a property, not a method. Concrete area beans need to compile and override these cleanly.

IAreaFilterViewItemBean declares id, isInit, parentId, strId, strParent and subItemData as final properties, so a concrete bean can't redeclare them with override in its constructor. That is the way the group beans already redeclare filterViewItemList, now that it is open in IFilterViewGroupData. The base class also declares holderMetaData as a raw HolderMetaData. IFilterViewItemData, IFilterViewItem and IFilterViewGroup now declare it as HolderMetaData<*, *>, so the abstract override here has to use the same star-projected type, or the override chain won't line up.

I'll mark each of those properties open rather than abstract. That keeps the defaults (0, false, null), so existing subclasses that rely on them keep working, and overriding stays optional. The lateinit strId and strParent stay lateinit, and open lateinit is allowed. I'm also turning isRootNode() into an abstract val. That means every implementor and every call site has to switch from a call to property access, so I still need to search the project for isRootNode(). The recursive clone of subItemData should behave the same. A test should clone a tree and confirm that changing the copy's children leaves the original unchanged, and that a null child list stays null.